The data source loading tests miss inputs that real files contain. A spreadsheet whose last row starts with an empty cell is never loaded, so a shifted or dropped row would go unnoticed. A TreeML file with a DOCTYPE pointing to a DTD that does not sit beside it is never tried. The directory column of a zip listing is checked only through a small helper test, not through the loaded table. These cases should be covered end to end through the factory. The missing-file case needs checking only once, where a user actually meets it.

The factory test builds a four-row sheet whose first cell is always filled. It then checks only the size, 3 by 2, and one name. A row that starts blank is exactly where a reader can go wrong. A row might get skipped, or its cells might shift left when the first cell is missing. So I leave cell 0 unset on the last row, r == 3, and keep the size assertion as it is. I also check that its value still lands at table row 2, column 1, as "4.5". That value probably comes from the existing else branch for that row, and the assertion needs to match what the loop writes there. Keeping the size at 3 rows pins that the blank-led row is not dropped.

For TreeML I put a DOCTYPE with SYSTEM "treeml.dtd" in front of the existing document. No such file exists in the temporary folder, so the parser must not fail trying to resolve the external DTD. It should still give the same table as before. I keep the existing size and value checks so that any difference caused by the DOCTYPE shows up.

For the zip case, a test elsewhere checks getDirectory directly for "Asset.txt" and "data/2006/Asset.txt". That test is going away, so I move the coverage into the loaded table instead. Column 8 should read "dir" for the nested entry and an empty string for the top-level one. This tests what users actually see in the listing, not the helper alone. It does not cover the swap of the getName and getType wrappers in ZipTableModel for getFileName and getFileExtension, which feed columns 1 and 2. Those wrappers are being removed from FileHelper. The row order, with "dir" at row 0 and b.txt at row 1, follows from the existing assertion on column 1.

The missing-file check goes through load() and expects a FileNotFoundException. The same test already runs main with "missing.csv" and looks for "FileNotFoundException" in the output, which is the path a user hits. I drop the direct try block along with its now unused import, and keep the null result for an unknown extension. I still need to look at whether anything else relied on load() throwing that exact exception type before I remove it.